The shared coroutine helper `Scopes` is misleadingly named. Call sites use it as a coroutine context, passing `applicationScope` or `mainDispatcher` to `withContext` or `withScope`. The name suggests these are coroutine scopes to launch in, not contexts to switch into. The helper should have a name that says what it provides, so readers of ViewModels and repositories understand these calls correctly. Its behaviour should stay exactly the same.

Across ViewModels, repositories, a dialog, a helper object and a View extension, code writes `withContext(Scopes.applicationScope)`, `withScope(Scopes.applicationScope)`, `Scopes.getApplicationScope()` or `Scopes.mainDispatcher`. In this settings ViewModel that covers loading the config, saving the chapter index, and saving reading progress through `BookmarkProvider`. Every use treats the member as a context to switch into, which is probably a dispatcher. The name "Scopes" plus a member called `applicationScope` makes `withContext(Scopes.applicationScope)` read as if a scope were being passed. That is confusing.

I will rename the object to `AppDispatchers` and update the import and each reference. I will leave the member names `applicationScope`, `getApplicationScope()` and `mainDispatcher` alone. Renaming them too would widen the change for little gain, and the file-level rename already fixes the main confusion. The declaration and every other user across the project have to move in the same step, or the build breaks. A grep for `unnamed.Scopes` and for bare `Scopes.` should find any stragglers. Behaviour must not change, so the existing tests should pass as they are. A successful compile is the real check.